The logic for turning a real-time step string into a saved step record, and the logic for pushing finished sport records to Strava, each sit inside one presenter subclass. That includes the list of records still waiting to go to Strava. Other presenters built on the shared bluetooth data presenter cannot reuse any of it. Real-time steps and Strava uploads should behave the same whichever presenter receives the data. That means the same scaling and saving of steps, the same refresh when a Strava token expires, and the same clearing of a bad token. Otherwise the behaviour drifts between screens.

Today `HealthDataPresenter` holds a private `parseRealStep`. It splits a "date|steps|distance|calories" string, divides distance by 10000 and calories by 10, trims both to two decimals, builds a `StepData` with an empty detail list, and saves it through `DataModel`. `SportPresenter` keeps its own private `pendingDataList` of sport records waiting for Strava. Both classes extend `BluetoothDataPresenter`, so the shared base is the natural home. Each subclass then stops carrying a private copy that the others cannot call.

I plan to move `parseRealStep` up unchanged and make it protected. I will also drop the private copy and the private `pendingDataList` field from the subclasses. A fresh rewrite of the parsing would risk changing the scaling. Moving it keeps the exact behaviour: fewer than four fields still throws an index exception, a non-numeric field still throws a number format exception, and 12345 and 567 still become 1.23 and 56.7. Next to it goes a small helper that looks up device adapter data for a step and manufacturer pair. It replaces the stored adapter and posts "change_device_adapter_info" only when a match is found.

The Strava part becomes a chain that walks `pendingDataList` by index. If no access token is held, it returns at once and leaves the list alone, so a later run can pick it up. If the index runs past the end, or the list is null or empty, it sets the list to null, which ends the chain. Success marks the record as uploaded to Strava, saves it through `updateSportData`, and moves on to index + 1. Failure also moves on but leaves the flag unset. An expired token does not advance the chain. Instead it reads the stored JSON under "strava_oauth" and, if it holds a refresh token, asks `DataModel` for a new token.

Token handling has three outcomes. On a successful response with a non-empty body, the raw JSON is stored first, then parsed. If the access token is present, it is kept in `AppConfig2.selectedDevice` and a sync restarts from index 0 on `AppUtils.executor`. The field name is unclear for a token, but it is what the upload check already reads. An empty body, a non-success code, or an error all clear both the stored JSON and that field. Reading the body can throw `IOException`, which the response handler declares. The sync holds a lock on the string literal "strava". Because the literal is interned, any other block in the process that locks on "strava" shares that lock. I will keep that in mind.

Several imports have to come along: `DataModel`, `NumberUtils`, retrofit's `Response`, okhttp's `ResponseBody`, `StravaAuthorize` and `StravaUploader`. The subclasses lose the methods and field they used to own. I still need to check that each caller of `parseRealStep` and `pendingDataList` now resolves to the inherited member, and that no subclass redeclares a field with the same name and shadows the base one.

Tests should pin down the step scaling on known inputs and the exception on a short string. They should check that a successful upload sets the Strava flag and advances, that a failure advances without setting it, and that running past the end nulls the list while a missing token keeps it. They should also confirm that a non-success response, an empty body and an error each clear "strava_oauth" and the token field, and that a response carrying an access token stores it and starts a sync.